In BundleDetailsFragment, the helper that decides whether the share menu item is visible is called startBackgroundSending. The name suggests it starts a transfer, but it only shows or hides the item based on bundleSharing. This misleads anyone reading onCreateOptionsMenu. It needs a name that says what it does, with no change in behaviour.

Right now onCreateOptionsMenu finds menu_share_bundle, stores it in shareMenuItem, and then calls startBackgroundSending(). That method only hides shareMenuItem when bundleSharing is true and, in the other branch, probably makes it visible. Its doc comment already says the share item is visible only when bundleSharing is false, so the name does not match either the body or the comment. The comment in onCreateOptionsMenu adds to the confusion, because it explains visibility setup right next to a call that sounds like it starts sending.

A plain rename to updateShareMenuItemVisibility is the right fix. The logic is correct, and moving it inline would lose the doc comment. The method is private, so the only thing to update is the one call site in this file. The compiler will confirm nothing else refers to it. There is no behaviour to test beyond what existing tests cover: the share item is hidden while bundleSharing is true and shown otherwise.